The App class is hard to read and hard to maintain. Its startup code calls the crash-reporting, analytics, image-loading and dependency-injection libraries through short names whose meaning is unclear, such as sk.c_2.a or bc.i_2. It also extends plain Application, not the shared injecting base class. I want App written against the libraries' real public APIs, with the same startup behaviour. It should sit under the common injecting base so the application component is built and injected the way the rest of the app expects. Anyone touching startup needs to be able to tell what each call does.

Right now onCreate sets instance first. It then takes a Firebase handle through sk.c_2.a and calls cl.i_2.a(firebase).e(...) and vk.a_2.a(firebase).b(...), both with !ConstantFlags.disabled. The comment says these turn collection on only when the flag is false, so I read them as the Crashlytics and Analytics collection toggles. initServices does several things. It builds an image loader through bc.i_2 and bc.b_2. It adds one of two decoder factories depending on whether SDK_INT is at least P, then always adds MediaDecoder.Factory. It sets the result globally with crossfade on. Later it reaches AppEntryPoint through ho.b_2.a. None of these names say what they are, and App extends Application directly. That probably means the inject-before-onCreate path in InjectingApplication never runs for it.

I will write each call against the library it clearly belongs to. Firebase.crashlytics and Firebase.analytics take the collection flags. The loader comes from ImageLoaders.create(this).newBuilder() with a ComponentRegistry.Builder. ImageDecoderDecoder.Factory is the P-and-above entry and GifDecoder.Factory the older one. I take MediaDecoder to be the video frame decoder, so VideoFrameDecoder.Factory replaces it. Coil.setImageLoader receives the built loader with crossfade(true). EntryPointAccessors.fromApplication replaces ho.b_2.a. I could keep thin aliases around the unclear names, but that leaves readers guessing. Calling the public APIs directly makes the code say what it does.

Switching the superclass to InjectingApplication only works if that class extends Application itself and exposes the Hilt component manager. So it needs to hold an ApplicationComponentManager, implement GeneratedComponentManagerHolder and build the component with ApplicationContextModule. The base controller, service, receiver and dialog classes need their unclear interface names spelled as the Hilt interfaces they stand for. AppEntryPoint belongs in the entrypoint package that App already imports, and it exposes lockScreenAlarmManager. The fragment base that uses g_2 and d_2 needs the same treatment. Other touched files still need a look.

The behaviour must not move. The P boundary stays inclusive, so API 28 gets the first factory and older releases get the second. The video decoder is added in both branches. Both collection calls stay tied to !ConstantFlags.disabled. The second remoteConfigRepository.fetch and the create-channel-before-alarm order stay where they are. A test should check the following. The registered loader has crossfade on and the expected decoders on each side of API 28. Collection is off when ConstantFlags.disabled is true. Injection runs only once even if inject() is called twice. The entry point resolves a LockScreenAlarmManager from the application.